The video capture screen works, but its code is hard to read and maintain. The recording timer is called `cunter30` even though recording stops after 10 seconds. Local names like `auth`, `fe1` and `r` say nothing about what they hold. One comment is in Chinese while the rest of the file is in English. A bare `0` is passed as the preferences mode. There are a few redundant expressions and assignments. I want the file to read clearly so the next person to touch the recording or upload flow can follow it. Behaviour must stay exactly the same.

The activity keeps two `CountDownTimer` fields, `counter` and `cunter30`. `cunter30` is the recording timer: `startCapturing` builds it as `new CountDownTimer(10000, 1000)`, and the comment beside it says the 10 s limit matches the "00:10" label from `refreshUi`. The "30" in the name is therefore wrong as well as misspelled. Anyone looking for a 30-second limit would be misled. I'll call it `recordingTimer` and update every place that touches it: the cancel in the pause/stop path, the try/catch that cancels a leftover timer before a new recording, the assignment itself, and the cancel in the stop flow. Leaving any one of them unchanged would not compile, so the compiler checks this rename.

In `getTextAndStartCapturing` and in the upload method, the Retrofit service is held in a local named `auth`. It is really the general `App.TokenBase` API client and is used for `getText` and `SendProbVideoByToken`, not for authentication, so `api` fits better. In the upload, `fe1` is the nested object sent under the `"fileData"` key, so I'll name it `fileData`. `r` is the JSON request body, so `body`. These are all locals, so nothing outside each method is affected. The JSON keys, the file name "ProbVideo.webm", the `NO_WRAP` flag, the URLs and the placeholder `"todobearerToken"` argument all stay as they are. The empty catch around the JSON building also stays.

A few small expressions can be simplified without changing meaning. `getSharedPreferences("shared", 0)` becomes `MODE_PRIVATE`, which is the named constant for that same value and says what the argument means. In the countdown `onTick`, `" "+String.valueOf(showThis--)+" "` can become `" "+showThis--+" "`. String concatenation converts the int the same way, and the post-decrement still happens after the value is read. The first tick still shows " 3 ", and the `" 1 "` / `" 0 "` comparisons that swap in the start label still match. The Chinese comment before the `RECORD_AUDIO` check becomes an English one saying we check the microphone permission before recording.

In the camera start method, `sampleGLView = null;` comes right before `sampleGLView = new GLSurfaceView(...)`, so the null assignment is dead. The only case where it could matter is if the constructor throws. Then the field would keep the old view instead of being null, but nothing in the lines I'm editing catches such a failure there. I consider dropping it harmless.

I'm deliberately not fixing the other oddities I notice. The bare catch that cancels `cunter30` through a possible null reference, the hard-coded token string and the swallowed JSON exceptions all change behaviour or deserve their own review. Mixing them into a rename pass would make this harder to check. The same naming and cast cleanup is going through the sibling activities in this pass: `retriver` becomes `retriever`, redundant `findViewById` casts are dropped, and vague locals like `x` and `ah` get clearer names. Those other edits should be checked separately.

Since nothing is meant to change at runtime, a test should pin down the observable outputs. It should check that the countdown shows " 3 ", " 2 " and then the start label in order, that the recording stops after the 10 s timer, and that the upload request body has the same keys and Base64 content as before. It should also check that pausing the activity mid-recording still cancels the recording timer.